When the game is started a second time, it should sign in to the account it already has and resume the existing session, not register a new user. The start journey should confirm that returning players keep their identity and session.

The start journey test in StartTest currently covers only the first launch. It runs through sign-in and login to the map and checks that Config.sessionId is non-zero and that the map and menu bar are visible. Nothing checks what happens on a relaunch. If the launch path registers again, a player would get a fresh account every time they open the game. The fix probably belongs in the launch and login code so it reuses stored credentials. That code still needs a look to find where the stored account and session are read back.

To pin this down, I extend the same test rather than writing a separate one, because the second launch has to run against the same ServerStandIn state. I record Account.user.getId() and Config.sessionId, call StartGame.launch() again, check that the menu bar is shown, and assert that both values are unchanged. Equal ids rule out a second registration. Equal sessions show the session resumed instead of a new login.